The VPN entry in the side drawer can show the wrong label. After tapping it to connect or disconnect, or after the VPN state changes some other way, the drawer may still say "VPN on" when it is off, or the reverse. The entry should always show the VPN's actual connection state whenever the drawer is drawn, so users can trust it before tapping.

Right now `CustomDrawer` keeps its own copy of the VPN state: `vpnConnected` is a remembered `mutableStateOf` seeded from `vpnManager.isConnected()` when the drawer first composes. It changes in only one place, right after the `when` in the click handler. That has two weak spots. First, `connect`, `disconnect` and the permission request probably don't finish right away, so calling `isConnected()` immediately afterwards can return the old value, and that stale value gets stored. Second, any change made outside this click, such as the tunnel dropping or the permission flow finishing later, never reaches the remembered value while the drawer stays in composition.

I'll drop the cached copy and ask `vpnManager.isConnected()` directly when building the label. That removes the stale copy, and the `getValue`, `mutableStateOf` and `setValue` imports go with it. I'm not making `VpnManager` expose an observable flow, because that would mean changes outside this file. The catch is that `isConnected()` isn't Compose state, so the label only refreshes when the drawer recomposes. Since the click calls `onClose()`, reopening the drawer should show fresh state, though whether reopening recomposes it still needs a check. A test should toggle the connection, reopen the drawer, and check that the label matches `isConnected()` at that moment, including when permission was never granted.